Responses from the interface invoker come out corrupted. Line breaks in text responses vanish, so the received body is every line run together. Zipped or other binary responses are mangled, so they cannot be unpacked. The received buffer should hold exactly the bytes the server sent, whatever the content type. Also, when no connection object is available, the failure should be recorded as a request error rather than sent straight to the handler from that spot. Callers depend on an intact body to parse or unzip the response.

Right now the body is read through mInputStream, a BufferedReader over the connection's input stream. Each readLine result is written into mReceiveBaos with line.getBytes(). readLine strips the line terminators, so the buffer holds the lines joined with no separators. Decoding through a reader and re-encoding with the default charset also changes arbitrary bytes. A zipped body cannot survive that round trip, and the content-type check that runs afterwards has nothing usable to work with.

I keep a reference to the raw stream from mConn.getInputStream() and copy it into mReceiveBaos in 4096-byte chunks until read returns -1. I leave the BufferedReader in place, still wrapping the same stream, so whatever later code closes mInputStream keeps working. Nothing may read through the reader, though. Its internal buffer would swallow bytes before the raw copy sees them, so the raw stream has to be the only thing consumed. For the two early returns where mConn is null, I set mRequestError instead of calling mHttpHandler.sendEmptyMessage(3) directly. I still need to check that mRequestError is read later and turned into the error report. Otherwise those failures would go silent.

A test should check that a text response with embedded newlines comes through with its newlines intact, and that a gzip body comes back byte-identical and decompresses. It should also cover a body larger than 4096 bytes so the chunked loop is exercised, an empty body, and the null-connection path setting the error flag without throwing.